In the Wear OS onboarding fragment, the Wear OS label is made bold with a bare magic number for the style, and a comment is needed to explain what that number means. Please make the bold styling read clearly on its own, with no change in how it looks.

Right now the code sets the typeface on the ftvWearOs FlexibleTextView by passing its current typeface along with the literal 1. A comment above it says that 1 means bold. That works, but the meaning sits in a comment rather than in the code, and a comment can drift out of sync with the call. Android already defines Typeface.BOLD for this style, so I use that constant in the call and drop the comment, since the name now says what the comment said. It needs one more import, android.graphics.Typeface, at the top of the file.

Typeface.BOLD is the framework's bold style value, which is what the comment claims 1 is, so the rendered label should stay exactly as it is. Nothing else around this call changes: the wearOsText assignment and the null check on the binding stay as they are. No new test is really needed. At most, a check that ftvWearOs still ends up with a bold style after the view is set up would confirm it.